For school CDJS, the gesture unlock dialog draws a default-size pad, while the gesture setting page uses a 4x4 pad. A pattern saved there, such as the bottom row, can't be drawn in the dialog, so verification can never pass. The dialog should match the setting page.

GesturePwdDialog builds a GesturePwdLayout with the context and null attributes and never sets its grid size, so it gets the widget's default count. For CDJS the setting page draws on a 4x4 pad. A saved gesture can then use cell indexes, like 12 through 15, that don't exist on the dialog's pad, or that map to different positions on it. The fix is to give the dialog the same size for the same school. I'll check AppConfigUtil.getSchoolCode() and call setCount(4) when it returns "CDJS", mirroring the setting page, and leave other schools on the default.

The 280dp size stays fixed, so a 4x4 grid just gets smaller cells. The unlock test should save the gesture by drawing twice on the setting page's gplBig with SCHOOL_CODE set to CDJS. It should then check that a wrong pattern fails and that 12, 13, 14, 15 passes in the dialog.